The test helper that stores the app config always fetches it as an anonymous user. Tests therefore can't check that a subscriber's paid subscription unlocks a subscribers-only post. Tests should be able to load the config as a given logged-in user, so that the user's purchases are reflected.

Today storeConfig builds an OnlineDAO, and once it completes it calls getAppConfig with an empty user id. The AppBootstrap it stores is then the config an anonymous visitor would get. For a subscribers-only post, the app probably decides access from the subscriptions in that config. So after a test pays for a subscription from the wallet, the post would still show its purchase layout, because the stored config never includes that login's purchases.

I'll add an overload that takes the user id and passes it through to getAppConfig. The existing no-argument storeConfig will delegate with an empty string, so current callers behave exactly as before. That is simpler than touching every call site. In the post screen test, the subscribers-post case will go on to log in, pay for subscribe "1" from the wallet, and call storeConfig with the login. Reopening post 7 should then load one row and hide purchaseLayout.